The family head survey record cannot be stored locally. The data access layer has queries that stamp edit start and end times on a family head by its registration id, but no family head table with those columns exists. Those queries cannot work, and the checker records have the same problem. I want each family head saved as its own row with an auto-generated registration id. The JSON field names and stored column names the server and existing code rely on must not change. The attached members, housing, inspection, account and e-KYC details must not be stored in that row.

Right now `FamilyHeadEntity` is a plain Kotlin data class. It is not mapped to any table. The DAO's `updateEditStartTime` and `updateEditEndTime` write to a `family_head` table through `editStartTime`, `editEndTime` and `familyId`, but the class has none of those. The class carries `surveyEditStartTimeStamp`, `surveyEditEndTimeStamp` and `reg_id`. So the head record has nowhere to live, and those updates point at names that do not exist. The fix is to make the class a Room entity on `family_head_table` and point the DAO at the real column names.

`reg_id` already defaults to 0, so it fits as an auto-generated primary key. Inserting a fresh head with 0 lets Room assign the id. The secondary constructor takes `reg_id` explicitly, so callers that pass 0 through it get a generated id too. The nested `member`, `housing`, `inspection`, `account`, `ekyc` and `offlineEkyc` are objects and lists that belong in their own tables, so I mark them ignored. They all default to null, which lets Room build the object without them. The secondary constructor that leaves them out now has a real use. It needs a look, though, to confirm Room picks the constructor I expect rather than reporting ambiguity.

Three properties need new names. `Jobcardnumber` and `YearlyIncome` start with a capital letter, and `isFamilyHeadDetailedSaved` is a String whose name begins with `is`. Kotlin generates accessors for names like these that probably do not line up with the field name Room and its processor expect. I rename them to `jobcardnumber`, `yearlyIncome` and `familyHeadDetailedSaved`. I don't want to break the stored schema or the server JSON, so each one keeps its old name through a column annotation and a Gson serialized-name annotation. The database and the wire format therefore stay as they were, and only the Kotlin names change. The checker entities get the same treatment in the same pass. Their capitalised fields such as `Reg_id`, `Age`, `Headname` and `InclusionCriteria` get lowercase Kotlin names with the old column and JSON names pinned, and their nested lists are ignored.

Every Kotlin caller of the old names has to move to the new ones. That includes anyone reading `Jobcardnumber` or `YearlyIncome`, and anyone using named arguments on either constructor. The secondary constructor's parameters and its delegation get renamed to match, and `toString` has to read `jobcardnumber`. Its output format, with the space before the closing bracket, stays the same, so a head named Ram with job card 12 still prints "Ram [12 ]". I also need to check that `UPLOAD_STATUS` can be stored as a column, either through Room's enum handling or through a type converter registered on the database. The database class has to list the new entity and bump its version, with a migration or a fallback, and I still need to look at how that is set up.

The comment block about `isAadhaarVerified`, `isJcnVerified` and the Aadhaar flags keeping their own "0" and "N" defaults stays as it is. I am not changing those defaults, and I am not touching the other String flags.

Tests should pin down several things. A Gson round-trip of a family head must still produce the keys `Jobcardnumber`, `YearlyIncome` and `isFamilyHeadDetailedSaved`, and it must parse them back into the renamed properties. An in-memory Room test should insert a head with `reg_id` 0 and get a generated id back. It should also check that `updateEditStartTime` and `updateEditEndTime` return 1 for that id and 0 for an id with no row. Reading the row back should give null for `member`, `housing` and the other nested fields, even if they were set before the insert. Finally, `toString` should keep its exact format.